When track info cannot be fetched, the fallback dialog can show leftover details or scroll position from an earlier track. Its views are refreshed before the new fields are set. The failure path should match the successful one: clear the pending request, show only the item's title and description, and open at the top.

The fallback runnable removes dialog 3 and calls clearTrackInfoRequest. It then calls updateTrackInfoViews before it assigns trackInfoTitle, artist, album, year, shoutcast and description. Those views are built from the previous track's values, and only the text is rebuilt afterwards through updateTrackInfoText. The successful path, which is being renamed to FileTrackInfoCallback, is changing the same way. Both paths should reset state identically and let showDialog(2) build the dialog from fields that are already set. So the runnable will null pendingTask and pendingItem directly, assign the fields, set trackInfoScrollY to 0, mark trackInfoShowing, and show dialog 2. I will rename the class to TrackInfoFailure to mirror the other callbacks.

I still need to confirm that dialog 2's creation or preparation actually reads these fields and trackInfoScrollY. Once the explicit update calls are gone, nothing else refreshes the dialog. Every place that constructs this runnable must use the new name. A test should cover a failed fetch after an earlier successful one. It should check that pendingTask and pendingItem are null and that the title and description come from the item. It should also check that artist, album, year and shoutcast are empty, the scroll is 0, dialog 3 is removed and dialog 2 is shown.